When submitting an offline security check, the final submission step runs on whatever thread the upload callback lands on. Off the main thread it sets up and runs its own message loop there. The submission should reliably run on the UI thread, both with photos and with none.

Right now, once `position` passes the last index of `photoLists`, `uploadImg` calls `addOffSafe()` directly. If the current thread has no Looper, it first calls `Looper.prepare()`, then `addOffSafe()`, then `Looper.loop()`. That loop never returns unless someone quits it, so a network callback thread gets stuck running a private message loop. Any UI work inside `addOffSafe()` then happens off the main thread. The Looper hack probably only exists because `addOffSafe()` does things like show toasts or dialogs that need a Looper. The underlying need is to be on the UI thread, not to have some Looper.

I'll post `addOffSafe()` through the activity's `runOnUiThread`. When we're already on the main thread, for example with zero photos, it runs at once. From a worker thread it's queued and the worker returns normally, so both branches collapse into one path. One edge case: the activity may be finishing by the time the callback arrives, so `addOffSafe()` should probably tolerate that. That still needs a look. A test should check that `addOffSafe()` runs on the main thread after the last upload callback, and that the uploading thread isn't left blocked.